The click listener for the collection edit screen starts its view-model coroutines through an unclearly named helper, CommonHelpers.launch. That helper takes null placeholders and a trailing bitmask of 3 instead of a real context and start mode. I want these launches written as plain kotlinx.coroutines launches with the default context and start, so readers can see exactly how the work is started.

In EditCollectionClickListener, kind 0 launches a CoroutineActionRunner and the other kind launches a SuspendTask. The SuspendTask carries the name and description captured at click time. Both go into ViewModelKt.a(viewModel) via CommonHelpers.launch(scope, null, null, block, 3). The nulls plus the 3 look like a defaults-mask wrapper: they probably mean "use the default context and the default start mode". That meaning is hidden behind a helper whose name tells nothing. The same pattern shows up elsewhere under other names, such as KotlinHelpers.launch, RuntimeHelpers.launch and CollectionUtils2.launch, so this file is one piece of a broader cleanup.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, importing those three types. This matches what the other call sites are moving to, so the whole codebase uses one form. The scope expression and block construction stay the same, including the captured strings and the trailing constructor ints. I still need to confirm that the helper's mask really maps to the defaults; if it did anything else, the behaviour would change. A test should check that clicking each kind still launches exactly one coroutine in the view model's scope, that it starts immediately, and that the save path receives the name and description text as it was when the click happened.